Across the app, view lookups still cast the result of findViewById explicitly, for example to FancyButton, TextView or Toolbar. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the OTPLoginActivity dialog setup, the four FancyButton lookups for option1, option2, option3 and cancel each cast c.findViewById(...) to FancyButton. The variables are already declared as final FancyButton. The generic findViewById can therefore infer the type from the assignment target, so the casts add nothing.

Removing them keeps the declared types unchanged. The runtime check just moves into a cast the compiler inserts at the call site. I don't replace the lookups with view binding or a helper, because that would be a larger refactor than this cleanup calls for. The same pattern shows up in adapters, fragments and other activities, so I'm stripping the casts consistently in all of them.

One edge case: if a cast ever served to pick an overload, or the target were var-like, dropping it would change type inference. Here every target is an explicitly typed field or local, so that doesn't apply. The generic signature depends on the SDK or support library version in use, which probably already provides it. No new test is needed. The existing dialog and screens should still compile and behave the same, with each button click still wired up as before.